Two problems in the playlist manager. When a playlist load fails, the status stays at whatever it was before the failure (probably LOADING), so clients that receive the not-loaded broadcast get a misleading status. Also, after expansion, the audio service is told about the old playlist instead of the expanded one. Both should report what actually happened.

In loadPlaylist, when loader.hasFailed() is true, the method returns null without touching the status. The not-loaded broadcast then sends status.name(). Its comment even admits the value could be LOADING "if it returned null otherwise." A failed load should set ERROR_LOADING before returning, so the broadcast carries a meaningful status. With that in place I can tighten the comment to list only STALE, NOT_FOUND or ERROR_LOADING. I should still check that no other null-return path in loadPlaylist leaves LOADING; the comment change assumes none does.

Separately, in the expansion branch we set the status to EXPANDED and then pass currentPlaylist to AudioService.onPlaylistExpanded. The non-null check and the EXPANDED status are both about expandedPlaylist, so the controller should get expandedPlaylist too. That way it plays the expanded entries and not the unexpanded source. A test should force the loader to fail and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. Another test should check that onPlaylistExpanded receives the expanded playlist.